Our hand-written data-binding classes in common_ui report property changes through AttrIndexes identifiers instead of the BR ids that data binding itself uses. Setters for fields like image and label should notify with the BR ids, so observers and rebinds stay keyed to the same field ids everywhere.

Right now CardItemBinding3's setters for image and label set a dirty bit (1 and 2), call notifyPropertyChanged with AttrIndexes.image or AttrIndexes.label, and then requestRebind. The file already imports BR, so it mixes two sets of ids. Anything keyed on BR ids, such as an OnPropertyChangedCallback comparing propertyId, probably never matches an AttrIndexes value unless the two happen to line up. That is fragile, and the same pattern repeats across many sibling bindings: title, vehicle, tag, imageUrl, event and others.

I'll switch every notifyPropertyChanged call to BR and drop the AttrIndexes imports. Where a file doesn't import BR yet, that still needs a look: it either needs the import or a fully qualified BR. I'll replace the ids rather than map one set onto the other, since BR is what the generated variable setters use. A test should set image and label and check that a registered callback gets BR.image and BR.label.